When quick-setting device lists are loaded for a room, the result is sometimes cached under the wrong room. Switching back to a room can then show another room's devices, or query again needlessly. Each room's cached device list should belong to the room that was actually queried.

Right now initDevData(roomid) checks drArray for a cached list under roomid. On a miss, it starts a query, and the callback stores devList under roomid_selected. The comment assumes every caller passes the selected room's id, but nothing enforces that. roomid_selected is a field read only when the callback runs, so it may already have moved to another room. Whenever the two differ, one room's devices are filed under another room's id. Later cache hits then return the wrong list, and the room actually queried never gets cached.

The fix is to key the cache on the parameter that was queried. That makes the cache check and the store use the same id. Because the callback is an anonymous inner class, roomid has to become final so the callback can capture it. I'm leaving initDev() and the rest of the callback as they are.

A test should call initDevData for a room while roomid_selected points at a different room. It should then check that drArray holds the returned devices under the queried id only.